The list adapter's getView, along with a few other screens, uses numbered or generic local names such as holder1, holder2, view1, bl and name2. These names say nothing about what they hold. In the adapter it is easy to mix up which holder belongs to which row type, because the numbers do not match the type values they are used with. I want these locals renamed so each name says what it holds: the live-row holder, the article-row holder, the clicked tab, the company extras. Behaviour must stay exactly the same. This is a readability cleanup only.

In getView two holder variables are declared up front. Both start as null, and only one gets filled in each call. For view type 0 it builds an ArticleViewHolder from item_info_list. That holder carries title, flashTag, date and image. For type 1 it builds a LiveViewHolder from item_info_list_0280. That one carries title, source, typeName and date. On reuse the tag is cast to the class that matches getItemViewType. The binding switch then uses whichever variable is set. The article variable is called holder2 and the live variable holder1, so the number runs opposite to the type it serves. Every line in the switch makes me check the declaration again to see which row I am in.

The fix is to name each variable after its holder class: articleHolder for the ArticleViewHolder and liveHolder for the LiveViewHolder. I do this in the declaration, in the inflate branches, in the cast on reuse, and in both switch cases. I considered splitting the method into bindArticle and bindLive helpers, since the switch already splits cleanly. That would change structure, and the request is names only. A single rename is also much easier to review as having no behaviour change. The type 0 branch has a comment saying it is the live type while it builds an ArticleViewHolder. That mismatch is unclear to me. I leave the comment as it is and do not guess here which side is right.

One trap is the click-listener lambda on the article image, v -> openPhotos(picUrls, v). I want to make everything descriptive, but renaming v to view would clash with the local view that getView already declares. Java does not let a lambda parameter shadow an enclosing local, so that would not compile. I keep v. The lambda also captures picUrls, which has to stay effectively final. Since I am not reassigning it, that still holds.

The same cleanup applies elsewhere. In TypeTabs the tab click lambda's view1 becomes tabView. In ExpertInfoFragment3 the onActivityResult cases use bl2 and name2 for the company and bl and name for the business. Those become companyExtras and company, and businessExtras and business. They are declared in switch cases that share one block, so the new names must stay distinct from each other, which they are. In VipOrderFragment, view1 in the cancel dialog lambda and in cancelOrder becomes view. I still need to check that nothing else in that class's scope is a local called view that the lambda would collide with. Fields would be fine. Other files probably need the same kind of pass, and each rename has to be checked for shadowing in the same way.

No logic changes. The reset of setTextIsSelectable(false) still runs before the showAllLive check. The maximum lines are still 100 when expanded and 3 otherwise. The image visibility still depends on StringUtils.isNotEmpty on PicUrls. The source text is still looked up from sourceNames by item ID, and the typeName is still hidden when null or empty.

For tests, the main check is that everything compiles. Beyond that, a binding test can pin down that behaviour is unchanged. For a type 0 item it should check the flash tag text, the max lines in both showAllLive states, and the image going GONE when PicUrls is empty and VISIBLE otherwise. For a type 1 item it should check typeName visibility for empty and non-empty values, and that a recycled convertView of each type rebinds correctly. The same assertions should pass before and after the rename.